The test that checks the main screen stops asking for Wi-Fi when the radio stays off is brittle. It pins exactly five enable requests and keeps its own copy of a fake Wi-Fi radio. Any change to the retry count breaks it even when the app behaves well. The test should check what the user sees: once Wi-Fi stays off, the main screen opens and shows its link-settings area.

The test declares a nested WifiStaysOffShadow for WifiManager. It returns false from setWifiEnabled and isWifiEnabled and throws an AssertionError after more than five requests. The test resets the static counter, builds TVLinkActivity, and asserts the counter equals exactly 5. That assertion fixes an internal retry count that users never see, so lowering or raising the limit breaks the test. The static counter also has to be reset by hand. RemoteOsdTest already has a DeafWifiShadow, which probably models the same refusing radio, so this file carries a second copy of that fake.

I'll use RemoteOsdTest.DeafWifiShadow through @Config and drop the nested shadow. That removes the Implementation, Implements and ShadowWifiManager imports and adds RuntimeEnvironment. I'll get the WifiManager from the application, set its shadow state to WIFI_STATE_DISABLED so the radio starts off, then build and set up the activity. The assertion becomes that the view R.id.tvlinksetting is shown. That is what "stops asking" means to a user: setup finishes and the screen is usable instead of looping. One thing still needs a look: whether DeafWifiShadow still guards against endless requests. If it does not, an endless retry loop might now hang the test rather than fail it fast. I should check its behaviour before relying on it.